The GreenDroid action bar accessor is still called getActionBar_2. The name is awkward and unclear, and callers across the activities and test helpers use it. It should have a clear, descriptive name, and every caller should be updated so the app builds and behaves as before.

Right now ImageContent, like ContentList, Favorite, Index and the SiteHost test helper, reaches the GreenDroid action bar through getActionBar_2(). Here it uses that to set the bar to ActionBar.Type.Empty and to build a NormalActionBarItem with the rank drawable. The "_2" suffix says nothing about what the method returns. It probably exists to avoid a clash with the platform's Activity.getActionBar(), whose return type is different. I'm naming it getGDActionBar because that keeps clear of the framework method and makes the GreenDroid origin plain.

This is only a rename. The calls, item ids and drawables stay as they are. The definition in GDActivity/GDTabActivity (and any interface that declares it) has to change too, and I still need to search the project for remaining getActionBar_2 references so nothing is missed. No behaviour changes. The existing SiteHost.clickItem-based UI tests should still pass, which shows that the child lookup on the renamed accessor finds the same items.